When a user asks for an SMS code on the register, forgotten-password or bind-phone screens and the server refuses (for example, the number is already registered, unknown, or used by another account), the app still shows "code sent successfully", and on some screens it starts the resend countdown. Users wait for a code that never comes. The server's refusal message should be shown instead, and the button should stay usable.

In RegisterActivity, getCode treats any non-null SMSBean as a sent code: it shows the code_send plus success toast and calls timer() without looking at the code. ForgetPasswordActivity also shows the success toast for any non-null response, though it calls timer() only on code 1. BindActivity does the same and disables code_tv only on code 1. So every refusal looks like a success. My fix makes code 1 the only success path, with its current toast, timer or disable, and adds a branch that toasts body.getMessage() when the code is anything else. A null message leaves the screen silent, which beats a false success. I need to update RegisterActivity's javadoc and the comments that describe the old behaviour.

For tests against the stub server, register with a phone that already has an account and expect the phone_registered text as a toast, with code_tv still enabled. Forgotten password with a fresh phone should toast phone_unknown. Bind with a phone already in use should toast phone_used and keep code_tv enabled.